Stop search results are paged in two different ways. The search screen builds its own rows and has a separate "more" action, while the background page loader keeps a plain list. Further pages should extend the same result, with its total, that the first search produced. Paging should stop cleanly when everything is loaded, and a failed page should not end paging.

Right now `RouteLoadingTask.invoke` calls `searchStops(page.query, 40, page.startIndex)` itself. It appends `response.stops` to whatever list sits in `results` and works out the next `PageValue` from `response.total`. It clears `loadingState` whether or not the call succeeded. The search screen now stores its first page as a `StopSearchState` (stops plus total) under "found", and its "more" action is gone, so this task has to carry the same state forward. Rather than keep a second copy of the fetch-and-append logic, I hand the held state to `loadStopSearch`, along with a state holding the page's query and the results and loading states. From then on, appending and the loading flag are probably its job, so I stop clearing `loadingState` here.

Afterwards I compare by identity. If the state object did not change (a failure, or probably a result that no longer matches the query), I leave `pageState` alone so the page can be tried again. If it changed, I offer the next page at `found.stops.size` only when stops were actually added and we are still below `total`. Otherwise I set it to null, so an empty page cannot loop forever.

A test should pin down three things: appending across pages, the null page once the total is reached or nothing is added, and `pageState` untouched on failure. I still need to check that `loadStopSearch` appends to `held` and does not replace it.